In `TextListAdapter`, the first parameter of `onCreateViewHolder` is called `viewGroup`, but its null check reports it as "parent". The mismatch makes stack traces and code reading confusing. The adapters should name this parameter `parent`, matching the check message and the `RecyclerView.Adapter` convention. The same cleanup should happen in the other adapters so they all read alike. Behavior must not change.

Right now `onCreateViewHolder` in `TextListAdapter` takes its first argument as `viewGroup`. It passes that to `Intrinsics.checkNotNullParameter` with the label "parent", takes its context for the `LayoutInflater`, and hands it to `ViewDataBinding.inflateInternal` as the root for `R.layout.item_cast_device`, with attach set to false. The only problem is the name: the check message says "parent" while the variable says something else. The sibling adapters (`AppListAdapter`, `CategoryAdapter`, `HitAdapter`, `ThumbnailAdapter`, `LanguageAdapter`, `PreviewAdapter`) have the same mismatch, and I'm renaming them all together.

I could change the check string to "viewGroup" instead. But "parent" is the conventional name for this parameter, and the message is what shows up in exceptions, so renaming the parameter is the better fix. Every use inside the method has to follow the rename: the null check, the `getContext()` call, and the inflate root. Because it is a pure rename in Java, callers and overrides are unaffected. No behavior changes, so the existing tests only need to keep passing. At most, a test could confirm that a null parent still throws with "parent" in the message.